On the home screen, the TV list does not move when the home header publishes its height. It should always sit 10 dp below the header, as the chasing list is meant to. Also, after the first page of TV rows loads, the list state should say more pages may follow, so pull-up paging still works. Tests should pin down both behaviours so they cannot quietly break again.

In TvListFragment, the observer on appViewModel.homeHeadHeight computes the top margin as the header height plus 10.getDp2px() and calls setMargins on the params object. It never assigns that object back to recBaseTvList.root.layoutParams, so nothing asks for a new layout and the list stays where it was. I will assign the params back to the view, which requests a layout. That is more idiomatic than changing the params in place and then calling requestLayout separately. In TvListTest, after the existing click checks, I set homeHeadHeight to 300, advance one frame with TestEnv.advance, and assert that the root's top equals 300 plus 10 dp. Checking the real top, not the margin field, is what catches a missing re-layout. ChasingTest gets the same check for its list.

The paging side also changes. A refresh page that has rows should now report hasMore, so the first page is no longer treated as the last. StatePagesTest's page builder reflects this, and loadListData and loadNoRefreshListData should still append a final page that has rows. In TvListTest I assert that liveDataTvList's value has hasMore set once three items are loaded, so pull-up is not switched off after the first load.